The SDK request classes give their result-callback fields and getters cryptic, unrelated abbreviations. ChangePlayerLevel uses "plca" and getPlca(), and its sibling classes use "rnc" and getRnc(). These names say nothing about what they hold, and they vary between classes. The callback members should carry one clear, consistent name across these classes, so the code is easier to read and maintain.

Right now ChangePlayerLevel stores its ChangePlayerLevelCallback in a field called plca and exposes it through getPlca(). Its Handler calls that getter on message 85 to report "0" and on message 86 to report "1". UpdateExitGameTime and SubmitGameInfo do the same thing under the name rnc. That name probably came from copy-and-paste and doesn't fit either class. I want one descriptive name everywhere. Prefixed names like plca and rnc are exactly what produced this mess, so I'm going with plain "callback": the field, the constructor parameter and getCallback().

This is a pure rename. The null checks, the message codes and the "0"/"1" values stay exactly as they are. The getter's redundant ternary stays too, so the code behaves the same. Because getPlca() is public, I still need to look for any callers elsewhere in the project and update them. The same goes for getRnc() in the other classes. No new test is needed. Existing behaviour checks should still pass: for example, message 85 should still deliver "0" to the callback, and a null callback should not throw.